The resume form in PerfectResumeActivity submits even when the email field holds a malformed address, so bad contact data reaches the server. The email is optional, but when the user fills it in, it should be checked, and submission should be refused with a clear hint.

The submit handler runs a chain of else-if checks. Each failed check shows a toast through ToastUtils.showMsg, for example when listStrTag is null or empty. Only when every check passes does the final branch disable the button and send the request. Nothing looks at etEmail, so any text goes through. I'll add another branch to the same chain, just before the final else, so the pattern and message order stay the same. The branch fires only when the field is non-empty and fails VerifyUtils.isEmail. That keeps the field optional. I reuse the existing string R.string.edit_resume_email_hint, but I should confirm its wording fits a bad-format case and isn't only a "please enter" prompt.

Edge cases: I'm using TextUtils.isEmpty, so whitespace-only input counts as non-empty and gets rejected, which seems acceptable. Because this check sits in front of the submit branch, the button is never disabled on an invalid email, so the user can fix the field and retry. A test should pin down three cases. An empty email passes through to submission. A malformed one shows the hint and does not submit. A valid one submits normally.